Several Robolectric test classes, including the orders tests, each keep their own private copy of the same finger-drag helper for pull-to-refresh frames, and a few use slightly different variants. The tests should share one drag gesture so it can't drift between classes.

In OrdersTest, the private static pull(View, boolean) fakes a drag on a pull frame. It dispatches ACTION_DOWN at half the frame's height, then ACTION_MOVE and ACTION_UP 300 pixels lower or higher depending on down. GoodsTest, UserListsTest and SearchTest hold identical copies. CommentsTest has a pullUp that is the same as pulling up. MyReleaseTest's pullUp is different: it drags from y 300 to 0, not from the frame's middle. Every test class already extends AppTest, so I'll make pull a protected static helper there and delete the local copies, including this one.

OrdersTest's calls to pull(frame, down) should keep working unchanged, since the inherited method has the same signature and body. I still need to check whether OrdersTest uses MotionEvent anywhere else before I drop its import. The real behavioural change is in MyReleaseTest. Its drag still covers 300 pixels but now starts at the frame's mid-height, so its paging-to-11 waits have to keep passing. The existing assertions are what pin this down: each pull must still trigger the refresh or page load the tests wait on.